The splash gallery screen no longer builds. Its banner lookups use the banner view type with no type arguments, and Kotlin rejects that now that the type is generic. The screen should compile and keep working: a tap goes home, and the banner moves to item 1 after a second.

The splash screen looks up the view by R.id.banner_main twice. The first lookup attaches the lifecycle observer and sets the adapter without looping (false). The second, posted through a Handler after 1000 ms, sets currentItem to 1. Both calls name Banner as a raw type. Banner probably takes two type parameters now, the item type and its adapter, so Kotlin refuses the bare name. The related sign-in screen needs similar fixes: isSignResult becomes a property, and the signDaysMap value needs `!!`.

For the setAdapter call I use the concrete arguments Banner<ItemBean, Adapter>, so the compiler can check the adapter against the banner's declared adapter type. The delayed call only sets currentItem, so star projections (Banner<*, *>) are enough there and avoid repeating the types. A test should confirm the screen inflates, a banner tap still reaches goHomePage, and the banner shows item 1 after about a second.